When the bracket's mux input setting is absent, clicking one of its input buttons (S-Video or BNC 1–4) throws a NullPointerException instead of quietly doing nothing to the setting. The buttons should still re-highlight and notify listeners as usual without crashing.

In muiAction on PIXCISV8Bracket, the source is compared against svideo and bnc1 through bnc4, and on a match muxinput.set is called with 0 to 4. After that, highlight() runs and listeners are notified. If muxinput is null, which can probably happen when the bracket is built without that setting, any match dereferences null and the handler aborts before highlight() runs. The comment already says a non-matching source leaves muxinput unchanged but still re-highlights and notifies. A null muxinput should behave the same way.

I'll wrap the five comparisons in a single null check rather than putting a guard on each line, and leave highlight() and the notification outside it. Returning early would skip those, so I won't do that. highlight() itself may also read muxinput and still needs a look. A test should fire muiAction from bnc2 with a null muxinput and check that nothing throws and listeners are notified. It should also check that a non-null muxinput still ends up set to 2.